The red packet code dialog should close by itself one minute after it was last shown. When it is shown, closed, and shown again within that minute, the timer left over from the earlier showing dismisses the new dialog early. The auto-close should apply only to the current showing.

Right now show() posts an anonymous Runnable on contentLayout with a delay of 60*1000. When it fires, the Runnable dismisses the dialog if isShowing() is true. That check covers a dialog the user already closed. It does not cover a dialog that was reopened. Every call to show() queues one more runnable, and none is ever removed. So a timer from the first showing finds the second showing visible and closes it well before its own minute has passed.

I will keep the pending runnable in a field, dismissTask. Each show() first calls removeCallbacks(dismissTask) and then posts a fresh one. The field starts as null, and removeCallbacks with null is probably harmless, though that still needs a look. Removal alone may not be enough if the view or its handler changes between showings, so inside run() I also check dismissTask == this. That way only the most recent task can dismiss the dialog. I am not removing the callback on dismiss, because the guard already covers that case. A test should show, dismiss, and reshow the dialog. The early timer must not close it, and the dialog must still close one minute after the last show().